CoroutineDispatcher uses meaningless parameter and local names such as `qs` for the coroutine context and `e` for the dispatcher's own key. In `dispatch`, `isDispatchNeeded`, `get` and `minusKey`, that makes the key-matching logic hard to follow and review. The same short names appear in other context element classes that implement fold, get, plus and minusKey. I want these classes to read clearly, with names that say what each value is. Behaviour must stay exactly as it is today.

Today `dispatch` forwards its `qs` context and runnable to `DefaultDispatcher.INSTANCE`. `isDispatchNeeded(qs)` returns true unless the instance is an `UnconfinedDispatcher`. The key lookup in `get` and `minusKey` follows the same pattern. If the key is not a `CoroutineContextKey`, it is compared with `ContinuationInterceptor.Key`. Otherwise the code fetches `getKey()` into a local named `e`, checks it against the typed key and that key's `topmostKey`, and then calls `safeCast`. In `minusKey`, a local `qs` first holds `this` and is returned on the non-matching paths. One branch returns `this` directly instead. On a match the local is set to `EmptyCoroutineContext.INSTANCE` and returned.

The fix is purely a rename. The context parameter becomes `context`, the own-key local becomes `ownKey`, and the `minusKey` accumulator becomes `result`. I'm deliberately not restructuring `minusKey`, for example by collapsing `result` into direct returns or making the `return this` branch consistent. Each return keeps the same value either way. Still, a rename-only change is easier to verify line for line, and any restructuring belongs in a separate step. The `key.getClass()` null-check idiom also stays as it is.

The same naming cleanup goes into the element class that implements `fold`, `get`, `plus` and `minusKey`. There the parameters become `initial`/`operation`, `key` and `context`. Other element classes with the same pattern probably need the same treatment, so I'll search for them. Java parameter names don't affect overriding or callers, so no call sites change. Existing tests covering dispatcher lookup should pass unchanged. They need to confirm two things. First, `get` and `minusKey` still match on both the direct key and a `CoroutineContextKey` whose `topmostKey` is the dispatcher's key. Second, for a `CoroutineContextKey`, `minusKey` yields the empty context only when `safeCast` succeeds.